The view binding for the scroll details screen refers to its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They are also not tied to the resources they stand for, so any change to the app's resources can silently point the binding at the wrong view or layout. The result is a crash, or a wrong-view lookup that nobody notices. The binding should refer to its layout and child views by their resource names. Lookups must stay in the same order and missing views must be reported as before, consistent with the other binding classes in this package.

Today `ScrollDetailsBinding.inflate` passes a bare number to `inflater.inflate`. `bind` assigns a bare number to `id` before each `findChildViewById` call inside the `missingId` block. It covers captionText, priceText, subtitleText, titleText, scandall, photo, scroll, terminals, terminals2 and visa. The control flow is sound: each lookup overwrites `id` first, so a `break missingId` leaves `id` at the first view that was not found. The weakness is that those numbers are frozen copies of generated resource values.

The cause is simply that the values are not linked to the resources. If a layout or id is added or removed anywhere in the app, the generated numbers can shift. These literals would then reference a different resource, or one that no longer exists, and the compiler can't catch it. Referencing `R.layout.scroll_details` and `R.id.*` fields through an `allo.ua.R` import makes the compiler keep them in step. It also makes each lookup readable. I prefer this to resolving names at runtime with `getIdentifier`, which is slower and loses compile-time checking. Keeping the literals with explanatory comments would not fix the drift either.

The key edge case is mapping each literal to exactly the `R` entry it currently equals, not to a field name that merely looks right. The photo lookup uses the value behind `R.id.titleText_13`. That name doesn't match the `photo` field, and I'm unclear why it is named that way. The same value is used for the arrow in `ItemInfoBinding2` and the thumbnail in `CardInfoBinding`, so I keep that constant rather than renaming anything. Lookups are scoped to `rootView`, so sharing an id across layouts is fine. The order of lookups and the `break missingId` behaviour must stay identical, so the first missing view is still the one reported.

The same conversion applies across the package. `MainScreenBinding`, `ItemInfoBinding2`, `CardInfoBinding` and other binding classes each need the `allo.ua.R` import and their own literals replaced. If this code ever moves to a library module, `R` fields there are non-final. That is harmless here, since they are only assigned or passed as arguments and never used as switch labels, but it still needs a look.

A test should inflate `ScrollDetailsBinding` against the real layout and confirm that every field binds to a view of the declared type. It should also take a layout with one required child removed and check that the `NullPointerException` names that child's resource, including that terminals and terminals2 are reported separately. A simple check that each `R` constant equals the number it replaces would pin the mapping down precisely.